In the app-group row binding of the Cumulus AI apps adapter, some local variables have names that say nothing about what they hold. One is a string called `replace`, which is then copied into a second, pointless variable. Another is `apiDataActivate`. Please give these clearer names and drop the redundant copy, without changing what any row displays or how the switch behaves.

In the activity-names block, the code strips the square brackets from `activityNamesData` and stores the result in a local named `replace`. That name reads like the method call, not like data. If the text contains a comma, the code copies it into a `var activityNames` that is never reassigned and then splits that copy. If the first split entry is empty, it shows the second entry plus " ..."; otherwise it shows the first entry plus " ...". Without a comma it shows the stripped text as is. I'll rename the local to `activityNamesText` and split it directly, dropping the extra var. The output is the same for every input, including the leading-empty case. That case still reads index 1, which the existing comment already describes.

Further down, the row reads `cumulusAiAppsObjectData.activitySwitch` into `apiDataActivate` and compares it with 1. Naming the local `activitySwitch` matches the field and the comment above it, so the `== 1` check explains itself. The listener reset and the enabled or disabled styling stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. A test only has to confirm that the displayed text for "[Mail, Chat]", "[, Mail, Chat]" and a single name, and the switch state for 1 and for other values, are the same as before.